The add-load boards section no longer matches how the load-board UI models expose their data. Some values that were read as properties are now functions, and some former getter calls are now plain properties. The delegate that renders that section has to read the models the new way, or the module won't build. Nothing the user sees should change: the cost hint, the personal discount block, the placement-info block and the default-boards check must behave exactly as they do now. Several screens use these models, so the delegate has to stay consistent with them.

Right now the delegate reads the models in a mixed way. In setHintCost it reads infoUiModel?.isHasCost and infoUiModel?.isEditing as properties. In setPersonalDiscounts it reads isHasDiscount as a property but calls getCost() and getDiscountPercent(). setPlacementInfoVisibility calls getBoardsSize(), and isDefaultData calls boards.getBoards(). The models are changing shape. The derived flags (isHasCost, isEditing, isHasDiscount) become functions, while the plain values (cost, discountPercent, boardsSize, boards) become Kotlin properties. Every one of these call sites has to follow, and the other consumers of the same models have to move with them too: the boards presenter, the list adapters, and the published-loads adapter with its priority and stealth flags.

I could leave the call sites alone and add bridging accessors on the models so both spellings keep working. That would leave two ways to read the same value and push the real cleanup off until later. So I'll update the callers directly and keep the models to one accessor per value. The logic around each call stays exactly as it is. I only change how each value is read.

The edge cases are the same as before, and I need to keep them that way. In setHintCost, infoUiModel can be null, so the safe call plus == true still gives false when it is null, and the hint falls into the hidden path. The discount branch still needs both isHasDiscount() and a discountPercent that is not 0.0. Otherwise only the current cost is shown and the old cost and percent views are set to GONE. setPlacementInfoVisibility still shows the block when a paid board is selected and boardsSize > 0, even if infoUiModel is null. In that case the contents are just not rebound. isDefaultData still returns false for an empty board list through firstOrNull.

Tests should pin down four behaviours. The hint must stay hidden for a null info model and appear only for cost or edit mode with a paid board selected. The discount views must stay hidden when discountPercent is 0.0 even if there is a discount, and the cost text must come from cost in both branches. The placement block must be GONE when boardsSize is 0. isDefaultData must return false for an empty list. Beyond that, a full build of the module is the main check, because any caller I miss becomes a compile error.